In the add screen of the common-applications test, the check that Calculator is already marked as added only looks at the marker's own visibility flag. It would still pass if a parent container hid the marker. The test should confirm that a user actually sees Calculator marked as added.

The test opens the add screen with the Office tab selected and finds the Calculator row through addRow. It then asserts that the row's tv_added view has getVisibility() equal to View.VISIBLE. That only reads the view's own flag. If the row or any container above it is GONE or INVISIBLE, or the view is not attached to a window, the assertion still passes, even though nothing appears on screen. Alongside this I am making icons and their labels behave as one button and checking taps the way a finger would make them. So this assertion should also check what the user really experiences.

isShown() returns true only when the view and every one of its ancestors are visible and the view is attached to a window. I switch the Calculator check to assertTrue on isShown(). This is a one-line change and needs no helper. The Notes tv_add check just below stays as it is. The assertion now fails whenever Calculator's "added" marker or any of its ancestors is not visible, or the marker is not attached to a window.